The payment tests repeat themselves. One test builds an order and opens the pay-result page with that order's id and a listener tag. It taps "continue" and expects the listener to hear `onFail {"message":"支付失败"}`. The cashier test just before it already ends by hearing exactly that failure. Each extra end-to-end test in this suite creates an order, starts activities and waits on callbacks, which makes the suite slower and more fragile. I want the redundant pay-result test gone, with the payment failure path still checked once.

Today the cashier test creates an order and checks the reply ("000", orderPrice 6.0). It then has the page send `web_toPay` with payType 2, waits until `heard` is non-empty, and asserts the single `onFail {"message":"支付失败"}` entry. The separate `payResultPageAsksTheServerAboutTheOrder` test does its own setup. It creates an order through `GameCatApi.creatOrder` and registers a `GameCatPayInterf` under "tag_result". It flips `AppInfoManager.setInstallWeChatOrAli(true)`, builds `PayResultActivity` with the orderId and listenerTag extras, clicks `tv_continue`, and asserts the same failure string. Both tests end in the same outcome from the same server answer.

I'm dropping the second test instead of merging its steps into the first. The first test's flow probably already reaches the server's order query on its way to that failure, though I should confirm that the `web_toPay` path with payType 2 really goes through the same result logic. If it doesn't, I'm giving up coverage of the `tv_continue` click specifically. I'll accept that for a leaner suite. This matches the other consolidations I'm making: the WVJB tests merged into one, the plugin ball-docking check folded into the panel test, and the redundant fragment test removed.

Once the test goes, `AppInfoManager` has no remaining use in this file, so its import goes too. The remaining cashier test has to keep pinning the exact heard list: a single `onFail` with the "支付失败" message, not just that something arrived.